The image-listener helper in the chat package no longer builds against the reorganized codebase. It still imports AppConfig from its old app package and uses the old names for the toast helper, the application context field, and the tag comparison utility. Other callers have already been moved to the new package layout and names. This file needs to follow the same conventions so the project compiles again. Image loading, error toasts, and stale-view checks should keep working exactly as before.

ImageListeners builds Volley ImageListener instances. On error, it shows the R.string.http_error toast through ToastUtil.show(AppConfig.context, ...) and logs the VolleyError. On success, it applies the bitmap only when TagUtils.isSame reports that the view's tag, or the tag passed in, still matches response.getRequestUrl(). Some variants also call callback.onImageLoaded. The rest of the project has been renamed. AppConfig now lives under the constant package and exposes appContext where it used to expose context. The sibling fragments moved to new names in the same way, for example ToastUtil.show becoming showText, and readObject, onValue and the network package elsewhere. So this file is probably referring to names that no longer exist.

The fix is to follow the renames and leave the logic alone. I switch the import to the constant package and use AppConfig.appContext. Because the error toast passes a string resource id, the resource-based variant fits better here: showResource, not showText. I replace isSame with equalsSafe at all three comparison sites. I still need to confirm that equalsSafe keeps the null-tolerant semantics, because a view tag can be null and the stale-view guard relies on that. A test should confirm that the bitmap is applied only when the tags match, that it is skipped for a recycled view, and that a null tag does not throw.